The happy-TT drying list adapter and several sibling list adapters extend cryptic single-letter base classes (`i`, with holder `m`) from the `c.d.a.a.a` package. They should use the standard, readable quick-adapter and view-holder types. Row binding must stay exactly the same, so the code is easier to read and keep consistent with the rest of the project.

Right now HappyTTDryingListAdapter extends `i<HappyTTDryingListEntity.DataBean, m>` and overrides `convert(m helper, ...)`. Inside, it sets the real name, creation time and so on through `helper.setText`, and it loads images with Glide into a CustomCircleImageView. What `i` and `m` mean is unclear from their names. The same pairing shows up in the share adapters and the other happyTT adapters. The ranking adapters use a different pair, `SingleBaseAdapter`/`ItemHelper`. I want all of these on `BaseQuickAdapter` with `BaseViewHolder` from com.chad.library.adapter.base. That way every list adapter follows one recognizable pattern.

For this file the work is to swap the two imports, the superclass generics and the `convert` parameter type. The body stays as it is, because `setText` and the other helper calls should exist with the same signatures on `BaseViewHolder`. That still needs a check against the library version the build uses. The constructor's `super(...)` call and the private `list` copy also need a look, to confirm they match `BaseQuickAdapter`'s constructors. A test should check that a drying-list row still shows the name and time for a given DataBean.